The hand-written parcel reader for the layered-image ticket layout style reads each layer through an explicit `CREATOR` on `LayeredImage`. As layer models move to generated parcelling, that reference no longer compiles. Parcelling must keep working, with the same wire format and field order.

Today `createFromParcel` reads `colors` through `Colors.CREATOR`. It then reads an int count and builds that many layers with `LayeredImage.CREATOR.createFromParcel`. After that it reads `flattenedImage`, `eventTitleOverride`, `compactImage` and the remaining fields. `LayeredImage` is probably becoming a `@Parcelize` class. The generated creator is then a static field that Kotlin code cannot reach as a companion member, so `LayeredImage.CREATOR` stops resolving. The same kind of swap appears for `DealQuality`, `SeatFeature`, `Currency` and others elsewhere.

I could keep a hand-written companion on `LayeredImage`, but that undoes the move. I could switch to `readParcelable`, but that expects a class name in the stream and would break the matching writer. `parcelableCreator<LayeredImage>()` reads the same bytes, with no class name, as the old creator. The writer's loop for each layer needs a look to confirm it still writes without a class name. `Colors.CREATOR` stays as it is.

A round-trip test should cover zero layers and several layers. It should check that every field after the layers comes back intact, since any misaligned read corrupts the fields that follow.